The banner and column list requests borrow AppConfig settings whose names describe something else: a retry count sets the banner size, and a card spacing sets the per-column item count. Anyone tuning retries or spacing would change list sizes by mistake. Each of these values should be a setting named for what it controls.

Right now InfoListBannerFragment sends AppConfig.maxRetryCount (6) as the page size for the banner id. It does this on first load through loadInfos and loadInfoPage, and again in the pull-to-refresh listener. ColumnInfoPresenter uses the same field for the banner entry limit and the banner list request. It also passes AppConfig.cardSpacing (4) as the per-column item count, and InfoRepository.loadEntriesByIds uses that field as its query limit. Neither name matches how it is used. I plan to rename the fields in AppConfig to bannerSize and columnInfoCount and keep the values 6 and 4, so behaviour stays the same.

Renaming is safer than adding new fields beside the old ones. Leaving the misleading names in place would let someone reuse them. Because the fields are public static, every reference has to be updated: this fragment's three banner calls, the presenter's three uses, the repository limit and its comment. The compiler will catch any I miss. A test should check that the banner still requests 6 items and that a column still caps at 4 rows per id.